Today the feed and topic requests always go to a fixed built-in address, so an app that embeds the SDK cannot point them at its own server. Integrators need to set the service address in the SDK settings they pass at init, with the built-in address kept as the default when they set none.

Right now fetchTopicInfo builds its URL from two decoded constants, and loadFeeds takes its baseUrl from a decoded constant and appends a per-feed-type path to it. Nothing from configuration reaches either one. CtConf now has an optional baseUrl, so I read CtSdk.ctConf.baseUrl in both places and fall back to the existing constant with the elvis operator. Only the host part becomes configurable. The path suffixes stay as they are, so an integrator's baseUrl probably has to match the form of the built-in one, including any trailing slash.

The elvis only catches null. An empty string would be used as given, and I leave that alone. Other callers move to the ctConf property and to direct properties such as isDebugMode as part of the same rename. A test should check both cases: when baseUrl is set, both requests go to it, and when it is null, they go to the built-in address.